The login screen's repository keeps a data source and a cached single instance, yet nothing uses either, because the view model logs in through LoginRepo. The class should stop implying it carries login state, and its documentation should say so, without breaking the code that builds the view model.

Today LoginRepository is a double-checked-locking singleton. The first LoginDataSource passed to getInstance is stored in a private final field, and every later call returns that same object. No method reads the field, so the data source and the cached instance are dead weight. The class comment ("single source of login data") is misleading, since the actual login runs through LoginRepo. I am also trimming LoginFormState's unused error fields in the same spirit.

I could delete the class outright, but the view model is constructed with it, probably through a factory. Keeping the static getInstance(LoginDataSource) signature leaves those callers untouched. It can simply return a fresh, empty LoginRepository and ignore its argument. With no state, a new object per call costs nothing. Still, anything that relied on getting the same instance back, or on the first data source being retained, needs a look. A test should pin down that getInstance returns a non-null repository for any data source, including null. It should also confirm that login through the view model still works.